When a user drills from one category grid into a subcategory and then presses back, the earlier grid still reads the rows of the most recently opened listing. Its cells then show or open the wrong subcategories. Returning to a grid should show and open that grid's own subcategories.

In ProductCategoryListingActivity, onCreate fills the static subCategoryList and name through getSubcategories(extras.getInt("ID")) and then attaches a ProductCategoryListAdapter to the gridview. The adapter reads those statics through static accessors such as productSubCategoryCount, getTitle and checkNews. Opening a nested listing creates a new instance that overwrites the same statics. When the user comes back, the stopped screen is still bound to that newer data. Making the rows per-instance would mean reworking the static accessors, which are also used from other places. The smaller fix is to rebuild the statics when the screen returns. I'll override onRestart to reset name and call getSubcategories from this activity's own intent extras "ID" and "Name", then set a fresh adapter. That path runs only when coming back from the stopped state.

ProductsListingActivity has the same shared static products list, so it needs a matching onRestart that calls setProductListView. Its comments need updating too. In tests, I should drive the root grid with an ActivityController, stop it, open a nested grid, then restart it. After the restart, its first cell should open the original subcategory ID again. A second check should show that a three-row product list restarted after a two-row list still opens its third row.